Network calls in the user screens go through a request class named `volley.a.l`, and its listeners use one-letter names such as `a()`. That makes the code hard to read and maintain. The user-appreciates list request should use a clearly named JSON request type. Its behaviour must stay the same.

Right now the regard list request in `UserAppreciatesActivity` builds a raw `volley.a.l<UserRegardBeen>`. It passes 0 for GET, the URL, `UserRegardBeen.class`, a `UserRegardSuccessListener` and a `UserRegardErrorListener`. The same unclear type shows up in the other activities too: evaluations, settings version check, city selection, doctor detail, task detail, more advice, and the `TimesPayRequest` subclass. So the fix is to switch these requests to the readable `FastJsonRequest` in `volley.toolbox`. Here that means adding the import and swapping the declared and constructed type. The constructor arguments stay the same, and so does the comment about the dialog and refresh state.

A local alias or wrapper would leave `volley.a.l` in place, so a full switch is cleaner. The listeners have to move as well. `UserRegardSuccessListener` should implement `Response.Listener` with `onResponse` instead of extending `volley.a.k`. The error listener probably needs the same treatment, and that still needs a look. A test should pin down that a GET to the same URL still parses into `UserRegardBeen` and reaches the success listener.